ScreenHelpers no longer lines up with the code it depends on. The OTA state type now lives in the ota package, the map screens it should use are the history map screens in app.ui10, and one slot of the placeholder it builds takes a Long rather than a Duration. Callers also need the appliance list and the selected appliance's OTA state under the names they already use. The helpers should build and behave as before.

ScreenHelpers still imports ApplianceOtaState from app.ota and MapScreens from app.ui11. It also passes Duration.ZERO in one position of the placeholder it builds, the slot between an Int 0 and an empty string. The types it relies on have moved. ApplianceOtaState is now in the ota package, and the app.ui10 helper file imports it from there. The map screens I want are app.ui10.HistoryMapScreens. I import them under the alias MapScreens so that none of the call sites in the object has to change. That constructor slot probably now expects a Long, so I pass 0L. The neighbouring Duration.ZERO stays as it is. The object also reads through the coreState and zalbeLioState extensions from app.ui11, so those need explicit imports.

Some callers reach ScreenHelpers through the names getItems and mergeSourceState. I add both as @JvmStatic functions that forward to the existing appliances and otaState, so there is one place that computes each value. I keep the aliasing and delegation small instead of renaming the existing functions, because other callers probably still use appliances and otaState. A test should check three things. First, getItems returns the same list as appliances for a given AppState. Second, mergeSourceState returns the same ApplianceOtaState as otaState. Third, the placeholder's Long field is 0. The other call sites of MapScreens still need a look, to confirm that HistoryMapScreens offers the same members.